The coroutine launch and run-blocking entry points in b0_2, `r` and `v`, only accept blocks of the project's own two-argument function interface. Plain Kotlin `Function2` objects, as written by Kotlin-facing code, cannot be passed. They should accept the standard Kotlin function types so callers and block implementations share one interface.

Today `r` (launch) and `v` (runBlocking) in b0_2 take an `hc.p_2` block and hand it to `t1.start`. `r` builds a `t1` whose parent is the scope's context when that is a `t1`. `v` builds a parentless `t1` and waits on a `CountDownLatch`. The project is moving every block type from `hc.p_2`, `hc.l_2` and `hc.a_2` to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, with `f`, `b` and `a` becoming `invoke`. Once callers such as `TaskRunner`, `SuspendTask`, `BlockingTimeoutTask` and the test's `launch` helper implement or pass `Function2`, these signatures must match. Keeping an adapter that wraps `Function2` in `hc.p_2` would leave two interfaces in play, so I change the parameter types directly.

The bodies stay as they are, but `t1.start` probably still takes or calls `hc.p_2`. It needs a look, and it likely has to invoke `Function2.invoke` instead. Any remaining `hc.p_2` blocks passed to `r` or `v` would stop compiling, which is how leftovers get found. The tests should pin down that a `Function2` block launched through `r` completes with its value or failure, and that `v` still returns the block's result.